For home feed view types 13 through 15, the animation delay depends on how many columns the home list shows. That column count should come from the list's real, current width, read through a clear public accessor, not from an opaque layout-manager field. This keeps the per-column delay correct and the code readable.

For view types 13, 14 and 15 the calculator returns 60 divided by the column count. It gets that count from UiUtils.getColumnCount, passing the context and the width divided by densityDpi. Today the width is `layoutManager.n`. That name is unclear, and I can't be sure it holds the layout manager's current width. A stale or wrong value would give the wrong column count and so the wrong delay. `getWidth()` is the layout manager's own public accessor for its measured width, so I use it in place of the field. The float cast stays, so the division keeps its fraction, and I update the comment to name getWidth().

Edge cases still matter. If getColumnCount ever returns 0, the division throws ArithmeticException, as the comment already warns. That could happen if getWidth() is 0 before layout. I still need to check whether getColumnCount clamps to at least one. A test should pin down the example 1440 / 480 = 3.0 giving three columns and a delay of 20. It should also check that other view types still return 60.